Throughout the app, Realm instances are opened through an unclear call, `Realm.n()`. Readers cannot tell which Realm it returns, and it may not match the library's public API. Every place that opens a Realm should use the standard default-instance accessor instead, so the code is readable and builds cleanly.

Today each static lookup helper opens a Realm with `Realm.n()`. In this file those are `getallRepair` and `getRepairById`, which query, close and return. The fragment and activity bases do the same in `onCreate`. The name says nothing about which configuration is opened. It is probably meant to be the default instance, so I want to call `Realm.getDefaultInstance()` by name. I could add a local wrapper, but the other call sites would still hide intent. Renaming every opening call to the library's own accessor is clearer and leaves nothing for people to rely on.

I am changing only how the instance is obtained. The queries and the `realm.close()` calls after them stay exactly as they are. The same swap has to happen in `ResponseParser`, `AppSettings`, the activities, the fragments, the other model classes and `ApiTest`, plus any remaining files, so I need a project-wide search for `Realm.n(` that ends with no hits. A test should pin down that a helper such as `getRepairById` still finds a stored row through the default instance.